Several screen tests find the web view on screen with their own copy of a view-tree walk. SearchTest cannot use AppJobTest's protected helper, and the inline copies stop at the first web view. That would hide a second page stacked on screen. Every test should share one lookup that returns all of them.

Right now AppJobTest has a protected webViews(MainActivity) that recursively walks the decor view and collects every WebView. TourTest ignores it and defines a local find that returns only the first WebView. SearchTest is not an AppJobTest, so it repeats that same first-match walk inline. Both then assert on shadowOf(...).lastLoadedUrl. Because those copies stop at the first match, a test would still pass if tapping a card opened two web views. I'll move the collecting walk into AppScreen as webViews(Activity). AppScreen already holds the shared screen helpers that SearchTest uses. Taking a plain Activity lets any test call it.

AppJobTest's helper stays as a one-line delegate, so its subclasses keep compiling. TourTest then drops its local find and the now-unused View, ViewGroup and WebView imports, and SearchTest drops its local find and the now-unused WebView import. They should assert that the list of loaded URLs equals a single-element list. That pins down both the address and that exactly one web page is on screen.